The checkout test journey has fallen behind the app. Tapping the payment row now first opens a sauce offer that the test does not dismiss. After a pickup place is picked on the map, the test also never checks that the checkout shows it. The tests should get past the sauce offer taking nothing, and assert that the checkout header reads "Самовывоз" with the chosen address, "ул. Тверская, 7".

The test helper that opens checkout now adds a borsch, taps btnToCart and then paymentLayout, and waits straight away for a resumed CartDetailsFragment with payments loaded. The app now puts CartAdditionalDialog, an offer of sauces, in between, so that wait would probably never be met. I answer the dialog with buttonConfirm, taking nothing, once waitForFragment says it is up. That keeps the cart contents and prices the later steps expect. Choosing a sauce would change the totals those steps rely on.

On the pickup path, CartDetailsAddress.setupState now sets tvTitle from state.isDelivery instead of leaving it fixed. The presenter also sends both a delivery-type change and onChangeAddress through one chooseAddress, so pickup goes to the map. Waiting only for the fragment to resume is not enough. The state may still show the old header or address when cartPayByCompensation is tapped. So I wait until tvTitle reads "Самовывоз" and tvAddress reads "ул. Тверская, 7". This pins down that the chosen place really comes back to the screen, and it stops the compensation step from racing the reload. Other tests that open checkout through the same helper probably also need a look.